The deferred request classes, such as SaveRankingStockIncentive and the other data-store fetchers, implement an unclear single-method interface, g_2, through a method named a. They should be usable directly as standard RxJava 3 mapping functions. Otherwise they need adapters and are hard to read next to the other Rx code.

SaveRankingStockIncentive implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides a(Object). It ignores the argument and calls the data store's ranking API with the type and category by name and the fixed month by ordinal. It passes null for category and month when they are "all". The shape of g_2 matches io.reactivex.rxjava3.functions.Function exactly: one input, one output, one method. So I switch the implemented interface to Function, keep the same type parameters, and rename a to apply. The method body stays the same. I leave the return type k.b.a.b.i_2 alone for now so the change stays narrow, and because its meaning is still unclear to me.

The same edit applies across the sibling classes: SelvoZoRequest, the UnLinkSbi handler and mapper, WelnoVanListFetcher, StockIncentiveFetch, LinkStatusSource, IndustrySummaryFetcher, StockHistoryFetch and FeelFetchFunction. Any caller that invokes .a(...) on these needs a look and probably has to call apply instead. Function.apply declares throws Throwable, and direct callers have to handle that. A test should check that apply on SaveRankingStockIncentive still sends null category and month for ALL, and sends the month ordinal string otherwise.